The form sheet from react-native-screens has nowhere to keep its presenter, meaning the dialog paired with its dimming view. SessionConfig and the dim's animator need to reach that presenter so the sheet can open with its dim and close cleanly. The existing plain dispatcher use must keep working as it does now.

Today Dispatcher is a class with no constructor arguments that implements IndexedEmitter<Any?>. It keeps a CopyOnWriteArrayList of listeners and hands each emitted event to them in the order they were added. The form sheet work needs a holder for a c_2 that pairs the FormSheetDialog (x) with its dimming view (y). SessionConfig and the dim's animator both read that pair. The test probably gets the dimming view out of SessionConfig's frameRateRange as a c_2. I am not creating a new type. I am giving Dispatcher two optional fields, a kind Int and a target Any?, both @JvmField with defaults of 0 and null. That way every current no-argument construction still compiles and behaves the same, and kind 16 marks the holder of the form sheet presenter.

The emit logic and the listener list stay as they are. The fields only carry data. c_2 also changes so its fields are mutable with null defaults, which lets the presenter be made first and filled in later. Other parts still need a look: SessionConfig and the animator have to create or read this holder with kind 16. A test should check that the dim reaches 0.3 alpha when the sheet opens and 0 once it is dismissed, with the dialog hidden. It should also check that a Dispatcher with no arguments still dispatches to its listeners in order.